This utility class reaches the application and its stored settings through an older global handle and an older preferences accessor. Neighbouring classes reach the same things through different names, so several spellings now exist side by side. The class should use the same application entry point and the same preferences accessor as the rest of the module. Behaviour must not change. That covers folder naming, the date and time formats, image MIME detection, and the once-a-day limit on sync diagnostics. One consistent path keeps reads and writes on the same store and makes later cleanup possible.

Right now every preference read and write in AppUtils2 goes through `ModuleAppConfig.appContext.getPreferenceStore()`. That covers the `SYNC_DIAGNOSTIC_` throttle key, `CURRENT_DATE_FORMAT`, `CURRENT_TIME_FORMAT`, `CURRENT_DATE`, `CURRENT_TIME`, `PREFIX_FOLDER_NAME` and `POSTFIX_FOLDER_NAME`. The non-preference uses of the application go through the same handle. These are `getContentResolver()` in `readImageMimeType`, the `getString` lookups for `invalid_image_format` and `doc_scanner`, and the Context arguments to `createDateFormat` and `DateFormat.getTimeFormat`.

The problem is consistency, not a bug in any one method. In the related classes I am touching, the same application object is spelled three ways: `appContext`, `app` and `instance`. Preferences come from two accessors, `getPreferenceStore()` and `getPreferences()`. I am moving all of these to `ModuleAppConfig.instance` with `getPreferenceHelper()`, and AppUtils2 has to follow. Otherwise it stays the odd one out, and the old spellings can never be retired. I still need to check that `getPreferenceHelper()` hands back the same preferences object the old accessors did. That object is typed `AppPreferences` at the `DocumentSyncHelper` call sites, and exposes `prefs` and `putLong`. It should also wrap the same underlying store, so values written before the switch are still read afterwards.

I considered keeping `appContext` and `getPreferenceStore()` as thin forwarding members and leaving call sites alone. That would stop any drift in behaviour, but it leaves several names for one thing, and readers keep asking whether they differ. A direct swap at each call site is mechanical. It keeps every key, default value and fallback exactly as it is, and makes the single entry point obvious. Whether the old members can be deleted afterwards depends on any remaining callers elsewhere, which I still need to look for.

The edge cases to keep intact are the ones the surrounding code already documents. In the diagnostic throttle, the timestamp is written with `putLong` only after `recordException` returns, so a throwing recorder leaves the key reportable. Any `RuntimeException` from preferences or reporting is still swallowed. `getCurrentDateFormat` and `getCurrentTimeFormat` must still fall back to `SHORT` and `DEFAULT` when `valueOf` rejects a stale stored name. Folder-name composition must still fall back to the `doc_scanner` string when prefix, date, time and postfix all end up empty, and still trim the trailing space. `instance` is passed wherever a Context is expected, so it has to be a Context, or these calls will not compile. The same goes for `getContentResolver` and `getString` being called on it.

Beyond this file, the same rename runs through `DocumentSyncHelper`, `CompressedPdfActionHandler` and the new Kotlin helpers that import `ModuleAppConfig`. In `DocumentSyncHelper` the logger used in `getConflictMode` also moves from `ExceptionLogger` to `ErrorLogger`. Those have to land together so nothing is left calling an accessor that may be going away.

A test should pin down that behaviour survives the swap. A value written under a key through the new accessor should be readable by the date/time and folder-name helpers. An unknown `CURRENT_DATE_FORMAT` should yield `SHORT`, and an unknown `CURRENT_TIME_FORMAT` should yield `DEFAULT`. With empty prefix and postfix and both date and time visibility off, the folder name should be the normalized `doc_scanner` string. After a diagnostic is recorded, its throttle key should hold the current timestamp.